The dialog button handlers are hard to read. Their callback parameters have meaningless names like p1 or it. Some handler objects have vague names that give position, not role. The birthday view lambda declares its parent twice. The handlers should read clearly, with no change in behaviour.

BirthdayCustomViewLambda takes parent as a plain constructor parameter. It then copies it into a separate val parent property in the class body. Turning the parameter itself into a val property says the same thing once. The nested BirthdayOkLambda still reads parent.activity._tmpMine the same way. Its invoke parameter is named p1, which says nothing. The same p1 shows up in BirthdayCancelLambda and in both suggestion dialog handlers. PasswordDialogFirstButtonListener uses it. I'm renaming these to dialog, or to dialogInterface where a local dialog already holds the cast to Dialog.

The password handler objects are named for button position, First and Second. They become PasswordDialogOk and PasswordDialogCancel, matching the Suggestion naming. Every place that registers them probably needs its reference updated, and I still need to check those call sites. Parameter renames are safe for callers because the lambdas are called by position. The checks to keep are that the project compiles and that the dialogs behave as before: the birthday OK button still sets the date on _tmpMine, and Cancel still does nothing.